The repository hook methods have names that say the opposite of what they do. `deleteLocal` updates a store row, `deleteRemote` only clears a cache entry, and `updateRemote` writes to the store. There is no remote side at all: it is a cache and a store. Anyone reading `save` or `remove` in the base class is misled, and someone could easily "fix" a method to match its name and break removal. I want the hook names to say plainly whether they touch the cache or the store, and what they do there. Behaviour stays the same.

BaseRepository declares abstract hooks whose Javadoc already describes the real behaviour: "保存列表到缓存", "从存储中查找", "更新存储中的数据", "从缓存中删除数据", and so on. The names disagree with that Javadoc. `storeAll` caches a list and `findLocal` reads the store. `saveLocal` writes the cache and `updateRemote` writes the store. `deleteLocal` calls the store's update. `deleteRemote` removes only the cache entry, `deleteChildrenRemote` deletes the store row, and `updateChildrenRemote` re-saves into the cache. The comments in PhotoRepository even have to warn that `deleteLocal` "calls the store's update, not delete; remove relies on this".

I could instead make the methods match their names, for example by having `deleteLocal` really delete. But according to those comments, `remove` and `save` depend on the current update and cache-delete behaviour, so that would change semantics. I rename instead, using a Cached/Stored vocabulary that follows the Javadoc: `cacheAll`, `findStored`, `saveCached`, `saveStored`, `updateStored`, `deleteCached`, `deleteStored` and `refreshCached`. In PhotoRepository the helper `deletePhotoLocal` also calls `PhotoStore.getInstance().update`, so it becomes `updateStoredPhoto`. The cache-delete comment should now point at `deleteStored`. I am leaving the other helpers such as `findLocalPhoto` and `updatePhotoRemote` alone for now to keep the change bounded.

Because these are abstract overrides, every subclass has to move together or it stops compiling: at least Photo, Album, Friend and Member, plus probably others that I still need to check. The call sites inside BaseRepository, such as `getOrLoad` and the bind-then-write path in `save`, also need updating. Any tests or mocks that override or verify the old names need a look too. A test should pin down three things. First, `updateStored` goes to the store's update and not its delete. Second, `deleteCached` leaves the store untouched. Third, the call order in `save`, `remove` and `getOrLoad` is the same as before.